Every container activity, NewPublicCustomerActivity among them, repeats the same steps: look up the fragment in fragment_container, cast it, create and add a new one if it is missing. This boilerplate should be collapsed into one shared call so the activities stay short and consistent.

Today onCreate asks the support FragmentManager for the fragment in R.id.fragment_container and casts the result to NewPublicCustomerFragment. If that is null, it builds one with newInstance() and adds it through ActivityUtils.addFragmentToActivity. The same pattern, with only the type and the factory arguments changing, appears in CustomerActivity, TaskActivity, BusinessActivity and others. I want a single generic helper in ActivityUtils that takes the manager, the container id and a supplier. It returns the existing fragment when there is one. Otherwise it calls the supplier, adds the result and returns it. The supplier is lazy, so the factory still runs only when nothing was restored. This keeps the old behaviour on rotation and process restore. Passing a prebuilt instance would build a fragment for nothing each time.

The ordering has to stay the same. The field has to be assigned before the Dagger component is built, because NewPublicCustomerModule takes the fragment. The generic return type has to infer the fragment class so callers need no cast. A test should check two cases: when a fragment already exists, the helper returns it and never calls the supplier; when the container is empty, it calls the supplier once and adds the result. The other activities switch to the helper in the same way.